Two calls in the older app's API client are broken. Following a user never reaches that user's followers endpoint, because the user id is never filled in. The notifications list always comes back as the first page, whatever page is asked for, so paging through notifications does nothing useful. Both should work as their callers expect.

getNotifications takes a page argument, but it builds the "notifications.xml" URI from makeBaseUriBuilder without ever using that argument. Every call therefore fetches the server's default page, and a caller asking for page 2 or later gets the same results again. FollowUser passes "/user/:user_id/followers?format=xml" to makeRequestUrl as a literal string. Nothing in that call replaces the ":user_id" placeholder, so the request goes to a path containing the placeholder text itself. The user_id is only sent as the "id" form parameter.

For notifications, I'll append "page" as a query parameter on the existing Uri.Builder with Integer.toString(page). That lets the builder handle encoding. For following, I'll build the path by concatenating user_id and running it through Uri.encode, so an odd id can't break the path. I'll keep the form parameter as it is. A test should check that the notifications request carries the page number asked for, and that the follow request path contains the encoded id and no placeholder.